The two reserve-bike tests for unlocking a reserved bike and for the hold running out reach the reservation screen through a shortcut. They place the reservation by direct server call and log in again, not through the rider's J14 tap. They should go through the real reserve flow, as the other reservation tests do.

Right now ReserveBikeTest has a reservationAtLogin helper. It creates a subscribe order for a bike ID straight on the server, then calls logIn(mobile(rider)) so that login opens ReservationBikeActivity. That makes the ride and countdown tests depend on login-time recovery rather than on tapping btn_order. The unlock test also reads the user back through DBHelper.queryUser(). I'll move the phone beside the bike instead (100003 and 100007), log in with rider(n, 10), and go through reserve(frameId). The reserve helper also has to cope with a CustomDialogTwo confirmation, which the code comment describes as appearing away from a parking point, by tapping tv_sure. When no such dialog shows up, it carries straight on. The unlock assertions then expect frame 100003 and query the order with the User that rider returned.

Once that helper goes, nothing in the reserve tests calls mobile(n) anymore, so the protected static mobile helper in RiderTestCase can be folded into rider() with the same 138000000%02d format. Before removing it, other subclasses such as the unlock tests probably need a check in case they still use it. The rider's mobile and ID number stay exactly as they were.